On the identity authentication screen, the confirm button can stay disabled for good. This happens when the verification request fails with an error, or when the server says verification did not succeed. The user then cannot try again without leaving the screen. Separately, the certificate file stream is left open if loading the keystore throws, and delayed work posted to the screen's handler can still run after the screen has closed. These should be fixed.

When the user taps sure, the button is presumably disabled through btnInstallIsClick before the authentication request goes out. Only the success path moves on and calls finish. In the failure branch of accept, the code hides the loading dialog and shows an Alert2ChooseDialog with authUser.cause or "未知异常", but it never turns the button back on. If the observable errors, nothing turns it back on either. I'll call btnInstallIsClick(true) in the failure branch. I'll also add a doOnError before subscribe, so the upstream error still reaches ResultConsumer's existing error handling and I don't have to rewrite the consumer. The button should end up enabled in both cases, and a test should check that after an error and after a non-success response.

In the certificate loading, keyStore.load can throw on a wrong password or a corrupt file. Then stream.close() is skipped, so I'll put load in try with the close in finally, and leave the outcome of a failed load as it is. The activity also posts to handle, and nothing clears it when the screen goes away. I'll override onDestroy, call removeCallbacksAndMessages(null), and then call super. I still need to check what the handler posts, so I know nothing important is lost by dropping it.